MessageUtil looks up its own Class object and String's Class object by string name at runtime, caching them in static fields. Each lookup goes through a helper that turns a missing class into a NoClassDefFoundError. This is hard to read and fragile, because renaming or moving the class breaks the string silently. The class should refer to these types plainly, with the same logging and conversion behaviour.

Right now the LOG field is initialised from a ternary on the static field messageUtilClass. If it is null, classForName("com.opensymphony.messagework.jms.util.MessageUtil") is called and the result is stored. The string conversion path does the same thing for String, via stringClass and classForName("java.lang.String"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the long-hand idiom for a class literal, and it adds mutable package-visible statics plus a hard-coded class name that has to be kept in sync by hand.

I'll replace both uses with MessageUtil.class and String.class. The compiler then checks them, and they can't go stale. Once that's done, classForName, messageUtilClass and stringClass have no callers in this file, so I'll delete them. They are package-private, though, so I still need to search the package for other callers before removing them. The logger name and the target type passed to CONVERTER.convertValue stay the same. A test should check that a value converts to its string plus STRING_CLASS_DELIMETER plus the value's class name, and that loading the class still sets up LOG.